After the tuition screen is recreated (for example on rotation or when the process is restored), the child tab fragments are added again on top of the ones the system restored, so duplicates stack up. Also, pull-to-refresh sometimes never stops spinning. Both should behave correctly.

Right now addFragments adds every entry of fragments to m_frameLayout, hides it, and gives it no tag. When the child FragmentManager restores its own instances after recreation, those instances stay attached, and the new ones land next to them. The result is overlapping or duplicated tabs. If I give each one a stable tag built from its index ("tuition_tab_" + i), I can look up any restored instance with findFragmentByTag and remove it in the same transaction before adding the fresh one. I prefer that over reusing the restored fragment because the list already holds new instances that the rest of the class refers to. A test should recreate the fragment and check that each tag resolves to exactly one fragment.

Separately, the refresh handler only calls tuition_scrollview.onRefreshComplete inside the request callback. When the guarding condition is false, no request is made and the spinner stays forever. So I add an else branch that completes the refresh right away. A test should cover that path and check that the refresh indicator stops.